Code that opens the anchor info dialog, along with other live-room jobs and presenters, runs every log tag, fragment tag and bundle key through a string helper with an unclear name (`KoV.aoG.WF`). Readers cannot tell what these calls do or find related uses easily. I want that helper referred to by a name that says what it does, and used the same way in every caller. Behaviour must not change. Every tag and key must resolve to exactly what it does today, so existing dialogs are still found and their arguments are still read.

Right now `OpenFragmentJob.invokeSuspend` builds a log tag and message and a fragment tag, plus two bundle keys. Each comes from a literal passed through `KoV.aoG.WF`. The fragment tag matters most. The same literal goes to `fragmentManager.aa4` to look for an existing dialog, and then to `transaction.oN` when adding a new `AnchorInfoDialog`. If the two ever disagreed, a later run would miss the existing dialog and add a second one. The bundle keys must also stay exactly what the dialog reads.

The problem is only the name. The call site says nothing about what the helper does, so I am switching every caller to `StringDecoder.StringDecoder.decode` with the same literal arguments. This file already calls the helper fully qualified instead of importing it, so I keep that style here. `LiveRoomNavigator` imports the class, so there the import changes and the calls become `StringDecoder.decode`. Its `KoV.aOy` import is a different class and stays. I am not touching the literals themselves or the surrounding logic, so the tags, keys and log text end up identical as long as the renamed helper behaves the same.

Other callers need the same edit: `AnchorCheckJob`, `FetchListJob`, `LiveRoomDialogPresenter` and more. A missed caller would either fail to compile or keep the old unclear name, so I will search the whole project for remaining uses. I still need to check whether anything else depends on the old class, such as reflection or keep rules. A test should show that the renamed helper returns the same result as before for representative inputs. It should also show that opening the anchor dialog twice finds the first instance by tag instead of adding a duplicate.